The report/deletion popup's click handler fires listeners named onMotionCaptureClickListener and onConfirmClickListener. These names look carried over from another popup and don't say what the buttons do. The popup should expose report and deletion listeners, so callers can tell which action they are hooking.

Right now ReportDeletionClickListener switches on case. Case 0 only calls popup.dismiss(). Case 1 calls dismissWith and then invokes popup.onMotionCaptureClickListener. Any other value calls dismissWith and then invokes popup.onConfirmClickListener. In a report/deletion popup those names are misleading, and the file's own header comment repeats them. The fix is to rename the two properties on ReportDeletionPopup to reportClickListener and deletionClickListener. This handler then reads the new names, and the header comment describes "report" and "deletion" instead.

I'm renaming rather than adding aliases so there is one clear property per action. That means I still need to check ReportDeletionPopup and every caller that assigns these listeners, because probably all of them use the old names. The dispatch logic stays exactly the same: dismiss-only for 0, and the listener call deferred through dismissWith, with a null listener being a no-op. A test should check that case 1 calls only the report listener, a non-1, non-0 case calls only the deletion listener, and 0 calls neither.